In BatteryBoostWidgetUpdater, the parameters of createLaunchPendingIntent have misleading names. One looks like Kotlin's javaClass extension property, and the "from page" value is named after the battery-boost caller. Readers then misjudge what the function accepts and reuse it wrongly. The parameters should say what they mean, with behavior unchanged.

Right now createLaunchPendingIntent takes a parameter called javaClass. It shadows Kotlin's javaClass extension, so inside the function it is easy to mistake one for the other. It also takes a String called boostBattery, which is stored in the intent under EXTRAS_KEY_FROM_PAGE. That name reflects one caller's value, not the role of the parameter, so any other page launching through this helper looks wrong. I'll rename them to activityClass and fromPage and update the two uses inside the body: the setClass call in the else branch and the putExtra for the from-page key. I'm not reordering or changing types, so positional callers keep working.

Callers that pass these arguments by name probably exist somewhere in the project and would stop compiling. I still need to search for named-argument uses of javaClass and boostBattery and update them. The entry-activity branch, the position extra, the requestCode extra and the PushAutoTrackHelper hook stay as they are. Beyond a successful build, a test would check that the built intent still targets the passed activity class when the else branch runs. It would also check that the from-page extra equals the string passed in.